When a video plan save is refused by the device, the edit screen still keeps the rejected edits in the plan it holds. A later save for other days then resends those refused rows. After a failure, the held plan should stay as the device has it.

Right now save() takes the week_sect list straight from the held plan. It writes the edited rows into each chosen day, or adds a missing day to that plan. It then sets that same plan object as the request value. The device's answer decides success. If the device refuses, the toast shows and the screen stays open, but the held plan has already been changed. So if the user then picks a valid time for Tuesday and saves, the refused Sunday rows go out again. I'll build the request from a deep copy instead, a JSON round-trip of plan into a new ValueBean, and edit only the copy. Copying just the list wouldn't be enough, because the rows and schedules inside it would still be shared. The held plan is then never touched by save(). On success the screen finishes, so whether the held plan should be updated after a save probably doesn't matter here.

The test should refuse a Sunday save first. It should then pick a new time, select Tuesday (row 2), and save successfully. It then checks that Tuesday's first schedule has end_time 6*3600. Sunday's must still read start_time 0 and end_time 28799, which shows the refused edit never reached the device.